When case 24 in DispatchRunnable handles an event, it only queues the event notification on the session listeners, and nothing is delivered until something else flushes them. Listeners should be told about each event as soon as it is dispatched, in order, with each notification carrying its own event, so no delivery sits waiting on an unrelated flush.

In case 24, DispatchRunnable first stores the event in sessionCore.lastEvent and then queues an EventNotifier under id 25 on sessionCore.listeners. Then it returns. The queued notification waits until some other path flushes the listeners. The current test even has to call core.listeners.flush() itself, after checking that only the session event has reached the log. Two events dispatched back to back would both sit queued, and the listener would learn about neither until some unrelated code flushed. The simplest fix is to flush right after queueing, inside the same branch, keeping the existing comment's ordering where lastEvent is set before queueing. Flushing inside the queue itself would change behaviour for every other caller, so I keep it local.

The test should dispatch two events under 24. The listener should log the id together with the notifier's event, so the log shows two entries, (25, first) and (25, event), in order, with no manual flush. It should also check that lastEvent is the second event and that the later config, lock, and analytics entries stay unchanged.